The recording pipeline names its position and length as if they were frame counts: frameIndex, totalFrames, getFrameCount and getFrameIndex. In fact they hold milliseconds. The loop advances by frame duration, and the source's total is the sum of layer durations. This misleads anyone reading or calling the API, for example someone treating the progress values as frame numbers. Names and docs should say plainly that these are times and durations in milliseconds. Behaviour should stay as it is.

In doRecord, frameIndex starts at 0 and is passed to renderFrame and writeFrame. It then grows by frameDurationMs on each pass, so it is a time in milliseconds, not a count. The method's own comment already warns about this. Progress is the share (frameIndex - lastProgressFrame) / totalFrames. It is reported once that share goes over 0.009f. totalFrames comes from frameSource.getFrameCount(), and LayeredFrameSource works that out by summing layer durations. The FrameSource interface doc already says the frame argument is "Frame time in milliseconds". So the problem is only the naming, and the arithmetic is fine.

One option is to keep the names and add more comments. But the misleading names reach into the public surface: the getter, the interface method and the onProgress arguments. I would rather rename them all at once. In FrameRecorder the fields become currentTime and totalDuration, and the getter becomes getCurrentTime. In FrameSource the method becomes getDuration and the render parameter becomes frameTime. Here, lastProgressFrame becomes lastProgressTime and the progress comment is reworded. No maths changes: the cast to float, the 0.009f threshold and the step by frameDurationMs all stay as they are.

Every other FrameSource implementer and every caller of getFrameIndex or getFrameCount needs a look, and probably a rename too. The compiler will flag any I miss. If totalDuration is 0, the division gives a non-finite float, as it did before, so nothing new comes in there. A test should pin down that progress callbacks and the final onProgress values match what they were before the rename, for a layered source of known total duration.